View holders and dialogs across the app reach into AnalyticsTracker2 directly to attach tracking to item views and to record clicks. That couples every screen to the tracker's full surface and makes the call sites hard to read. Click tracking and view-holder tagging should go through a smaller, clearly named entry point. Tracking behaviour should stay as it is today.

NoShippingMethodDialog imports AnalyticsTracker2 and uses it in three places. The close and back click handlers each call SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackClick(v). The ShippingMethodViewHolder constructor calls AnalyticsTracker2.bindTracking(itemView, this). These are the same two idioms used in CouponNotUseViewHolder, CheckoutIntlShippingSectionViewHolder, PanicPurchasingDelegate and NewUserGroupBuySectionDelegate. I want them all on TrackingHelper, using trackClick and a clearer name, tagViewHolder, for what bindTracking does. The import here becomes TrackingHelper, and the Sensors calls stay untouched.

I'm keeping this a pure rename of call sites. Some classes, such as the Kotlin delegates, still need AnalyticsTracker2 for setLocationProvider, so I leave that import in place beside the new one. This dialog has no other use, so its import can go. Ordering matters in NewUserGroupBuySectionDelegate: the location provider must be registered before tagging, and I keep that order. CouponNotUseViewHolder tags twice through its defaulting constructor. That existed before and is outside this change, though tagViewHolder should probably tolerate being called again. A test should check two things. Clicking close or back in this dialog still records one click event through the helper. A ShippingMethodViewHolder's itemView is tagged with its holder exactly as before, so impression and click attribution don't change.